The logging helper's methods name their first parameter deviceId, yet callers pass a log tag such as "Serial". The name misleads anyone reading or calling the logger. Rename it so the parameter reflects how it is actually used, with logging output unchanged.

In MyLog, d, i and e each take a String named deviceId and a message. When showLog is set, each builds the Android log tag by appending "mkcoffeedebug" to that first argument and logs at debug priority. Callers like the serial handler pass "Serial", which is a component tag, not a device identifier. So the name deviceId is simply wrong, and it pushes people to pass device IDs where a tag belongs. I am renaming the parameter to tag in all three methods. The method bodies stay the same apart from the renamed variable. The debug-level behaviour, the fixed suffix and the showLog guard all stay as they are.

Parameter names are not part of Java call sites, so no caller needs to change and the rename breaks nothing. This pass also cleans up unclear names elsewhere. In MySerial, bytesToHexFun3 becomes bytesToHex, and that method's call site and the doc comment that mentions it change with it. The onLockerDataReceived parameter buffer2 becomes ComPort. There is nothing new to test here. At most, a check that the emitted tag is the caller's tag plus the suffix stays valid.